Several framework utilities, including FileUtils, ZipUtils, JarLoader and ImageUtil, get their text values from a helper whose class name contains a dollar sign and whose method name says nothing about its purpose. A source class named like that is easily mistaken for, or collides with, a compiler-generated nested class, which makes builds and tooling fragile. One wizard step also uses a second copy of the helper that lives in the application layer. I want every caller to use one clearly named top-level helper in the framework package, with all messages, paths and names staying exactly as they are today.

FileUtils gets every string it uses from `ActiveObjectDelegate$1.A_B_C_D(...)`. That covers the base directory `findInPath` starts from when no path is given, the pieces of the error message logged when a copy hits a `FileSystemException`, the replacement text in the relative-path listing, the codes passed to the `FileSystemException`s thrown during the directory copy, the names given to `resolveFile` for the base folder and for plain file lookups, and the logger name passed to `LogFactory.getLog`, which is then set to SEVERE when it turns out to be a `Jdk14Logger`. The helper's output feeds directly into file system calls and error reporting.

The trouble is the helper's name. `ActiveObjectDelegate$1` is the pattern javac uses for the first anonymous class inside `ActiveObjectDelegate`. If that class has, or later gets, an anonymous inner class, there will probably be two classes fighting over one binary name. IDEs and build tools also tend to treat `$` names as nested classes, so imports like this one can resolve inconsistently. `A_B_C_D` says nothing about what the method does, so anyone reading `LogFactory.getLog(ActiveObjectDelegate$1.A_B_C_D(""))` cannot tell what is happening. I want a top-level class with an ordinary name, `ActiveObjectDelegateLoop`, in the same `onyx.framework.activeobject` package, with a method called `decodeText`.

The codebase offers another route. `G7CalibrationSwatchStep` already calls a same-named method on `MainMenuButtonInfo`, so I could point everything at that. But that class sits in `onyx.mediamanager`, and making `onyx.framework.utils` depend on the application layer would reverse the layering. So I am going the other way: the wizard step moves onto the framework helper too, and the project ends up with a single entry point. I am also not replacing the calls with literals. Every call site keeps its argument exactly as it is, so only the helper's name changes and behaviour stays identical.

That only holds if `decodeText` returns exactly what `A_B_C_D` returned for every input, and I still need to compare the old `MainMenuButtonInfo` version against the framework one before merging them. Several call sites are sensitive to the exact result. A wrong prefix replacement in the listing code would produce bad relative paths. A different `resolveFile` argument with `NameScope.DESCENDENT_OR_SELF` would resolve a different base folder. A changed logger name would leave the VFS logging at its default level instead of SEVERE. The static block in `ZipUtils` registers archive suffixes, so any difference there would silently change which files TrueZip treats as archives.

Beyond FileUtils, the same import and call-site rename goes into `ZipUtils`, `JarLoader`, `ImageUtil`, `G7CalibrationSwatchStep` and the other files that use the helper. Afterwards I want a project-wide search to find no remaining `ActiveObjectDelegate$1` references. I also need to check whether anything else still uses `MainMenuButtonInfo.A_B_C_D` before deciding whether that copy can go.

For tests, I want one that calls `decodeText` with a range of inputs and checks each result against what the old helper returned, so the two cannot drift apart. On FileUtils, a test should list a small directory tree and check the relative paths, resolve a file through the lookup helper, and run the copy into a missing target directory to confirm the same `FileSystemException` is raised. A ZipUtils test that extracts a small archive would confirm the archive suffixes are still registered. A clean full build with no `$`-named source references would cover the rest.